The density settings screen has two problems. It looks up its header title view through a third-party library's resource class instead of the app's own. Changing the global density also relies on an opaque helper class. The screen should use the app's own title id, and the global density change should read clearly in the activity itself, so the setting can be maintained.

Today the row view for a header finds its title with com.helpshift.R.id.title. That only works if the library's id happens to match the app's, so it is fragile, and the app's own flipboard.app.R.id.title is what the layout should be referenced by. When the user picks a density and no section is being edited, the code calls user.syncState with a User$60 built from the user and the chosen value. That name is unclear and hides what the change does.

I'll replace it with an inline User.StateChanger whose apply() sets user.getUserState().state.data.prominenceOverrideType to the chosen value and returns true. The user and the value have to be final locals so the anonymous class can capture them. The per-section branch stays as it is. I should check that User.StateChanger is accessible here and that apply's signature matches. A test should confirm that choosing a global density stores the value in the user state and that the header still shows its uppercased title.